Across the app, API-level checks are written as bare numbers like 16, 11 and 23. Photo request codes (1, 2, 3) are also literal integers, and the gift detail screen's scroll listener has parameters with meaningless names such as i, i2 and i3. This makes the code hard to read and easy to get wrong when it is changed. The aim is a readability cleanup that keeps runtime behaviour exactly the same: named version constants, named request codes, and descriptive parameter names.

In GHGiftInfoActivity the background of mTvGet is set in two places: once after initGetGiftBtn during setup, and again after a gift is claimed and the count drops by one. Both places branch on Build.VERSION.SDK_INT >= 16. Level 16 is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN. That is the same value, so both branches (setBackground with getDrawable, or setBackgroundResource) behave as before. The NestedScrollView.OnScrollChangeListener override currently names its parameters i, scrollY, i2 and i3. Renaming them to scrollX, scrollY, oldScrollX and oldScrollY matches the framework's signature. The body only reads scrollY, and that keeps its name, so the scale calculation is unaffected.

The same literal-to-constant swap is needed in GiftGetTextView's six status branches (16 → JELLY_BEAN), in the two user-edit model impls (11 → HONEYCOMB), and in GHUserEditActivity's camera permission check (23 → M). I could have left the numbers with comments beside them. The VERSION_CODES constants are self-documenting and lint understands them, so I prefer those. For the photo request codes in both edit activities, I'll put named constants in ResponseConstants: EDIT_PHOTO_PICKPHOTO, EDIT_PHOTO_CAMERA and EDIT_PHOTO_CODE_ZOOM. Putting them there, rather than in each activity, lets the launch calls and the onActivityResult switch cases share one definition. Those constants probably need the values 1, 2 and 3 and must be compile-time constants for the switch to compile; that still needs a check. There is no new behaviour to test. A build plus a quick check that claiming a gift and picking or cropping a photo still work is enough.